Track activity distances are coming out too short. The per-step distances between consecutive valid points get truncated to whole metres as they are added up, so paths with many short steps lose up to a metre per step. The saved total should reflect the true summed distance, rounded down only once.

Today the loop over syncable track activities keeps `distance` as a long. Each float step between consecutive valid points gets added into it, which truncates the running sum every time. The comment's own example shows it: 0 + 12.7 becomes 12, then 12 + 3.6 becomes 15, where the real sum is 16.3. With dense GPS sampling the error can grow as large as the number of steps, which defeats the purpose of recomputing the distance at all.

I'll accumulate in a double and cast to long once, at `setDistance`, so whole-metre storage stays as it is. Using float for the accumulator would bring back precision drift on long tracks, so double is the right choice. The cast still truncates, but I'll keep that rather than round, to match how the value has been stored. The comment needs updating to describe the new behaviour. A test should feed steps like 12.7 and 3.6 and expect 16, not 15.